The unit classes expose their base conversions under different numbered names (toBase16/fromBase16 here, toBase15, toBase14 and so on elsewhere), and the numbers carry no meaning. Callers have to remember which suffix each unit family uses. Every unit should offer the same pair, toBaseUnits and fromBaseUnits, with its conversion results unchanged.

In ScaledBase, factor starts at BigDecimal.ONE and setBase overwrites it. toBase16 multiplies exactly, so with factor 10, 0.25 becomes 2.50. fromBase16 divides HALF_UP to 30 decimal places, so its results carry scale 30 even when whole, and a zero factor makes it throw ArithmeticException. Nothing explains the "16", and sibling classes do the same work under other numbers. I'm renaming the pair to toBaseUnits and fromBaseUnits rather than adding aliases, because keeping the numbered names alongside would preserve the confusion. The method bodies stay exactly as they are. Only the names and the javadoc that mentions them change.

ScaledSupport.convert calls toBase16 on the source and fromBase16 on the destination, so it has to switch to the new names. Any other callers, or subclasses that override these methods, still need a look. They would silently stop overriding, or fail to compile, after the rename. A test should pin the factor-10 example, the scale-30 output of fromBaseUnits, the exception on a zero factor, and that ScaledSupport.convert returns the same values as before.